On the State tab, the recommended moments list does not behave as a feed should. Pulling down from the top does not reliably reload it, so a moment published after the list opened stays hidden. Scrolling to the end should bring the following page, and across all pages every moment should appear exactly once, with the oldest last. Today these two behaviours are not checked anywhere and seem to go wrong. We want both to work and to be covered by a screen-level test, because a feed that never refreshes, or that repeats or drops moments, is plainly broken for users.

The fragment test for the State tab checks several things: that tabs head the lists, that counts sit under the author, that pictures sit between the text and the voice, and that the more and greet buttons work. It never pulls the list or scrolls it to its end, so nothing guards reload or paging. Two things in the surrounding code probably break them. First, BannerAdapter's getItemCount always returns 1, even when there are no banners. That empty first row likely keeps the list from counting as scrolled to its top, so the pull gesture never fires. Second, the paged list config in SocialStateViewModel sets page size and prefetch distance to PAGE_SIZE but leaves the initial load size at its default. That default is probably larger than one page, so the first load covers more than page 1 while the next request still asks for page 2, and moments could come back twice.

I will have the banner adapter report zero rows when bannerList is empty and one row otherwise. The alternative is to teach the refresh layout to ignore an empty header, which would spread the workaround further, so I prefer fixing the adapter. I will also set setInitialLoadSizeHint(PAGE_SIZE), so the first load is exactly page 1 and later loads line up with pages 2 onward. I will update the comment above the config to say so.

The test itself runs on a fixed w360dp-h800dp screen. It publishes 61 moments through a small publish helper that calls createState with a JSON body. That is just past three pages of 20. The test opens the State tab by tapping its label and waits for "moment 61". It then publishes "a new moment" and drags the RecyclerView down 300. The fresh moment must appear, which proves the pull reloads the list. After that it drags upward repeatedly, capped at 100 tries, and after each drag waits until the list can scroll again or the oldest moment, "hi from anna", shows.

The final assertions pin down two things: the oldest moment is reached, and the adapter holds exactly 63 items, one for each moment. That count catches duplicates from misaligned pages as well as gaps. The cap on drags and the short wait keep a broken pager from hanging the test. I also need the RecyclerView import and a line in the class comment describing the new behaviour.